Photos opened from a content Uri and photos opened from a file path each work out their EXIF rotation with their own copy of the orientation-to-degrees mapping. The two paths should give the same answer from one shared rule, so they cannot drift apart.

Today ImageLoader opens the Uri's stream, reads TAG_ORIENTATION with ExifInterface and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 through an inline ternary chain, with anything else giving 0. ExifUtils.getImageRotation(String) does the same mapping with a switch, but it only takes a path and builds its own ExifInterface. I can't pass a path for a content Uri, so the clean fix is to split ExifUtils: the path method builds the ExifInterface and still returns 0 on IOException, and a new package-level getImageRotation(ExifInterface) holds the switch. ImageLoader then passes in the ExifInterface it builds from the stream.

ImageLoader's try-with-resources and its broad catch stay in place, so unreadable EXIF still leaves rotation at 0. I still need to check that the switch's default returns 0 for flipped or transposed values, as the ternary chain did. The overload is not public, so ImageLoader probably has to be in the same package as ExifUtils. A test should check that each orientation value gives the same degrees from a stream as from a path.